CodecRegistry stores and returns its coders as the app's own ResourceCoder interface from app.load. Glide ships an equivalent ResourceDecoder<T, R> in com.bumptech.glide.load, so every coder has to be wrapped or translated at the boundary before it can be registered or used with Glide. The registry should accept and hand back Glide's decoder type directly, as nearby registry and resource classes are also moving to Glide's types. Bucket ordering and matching should behave exactly as they do today.

CodecRegistry keeps a map of named buckets, each a list of CodecEntry objects holding a data class, a resource class and a coder typed as app.load.ResourceCoder<T, R>. register appends an entry to the bucket for a key. get walks the keys list in order, skips keys that have no bucket, and collects the coders of every entry whose handles check passes, casting each unchecked to ResourceCoder<T, R>. The problem is only the type. The lookup logic is fine, but callers working with Glide have to adapt between the two interfaces.

The simplest fix is to swap the type everywhere it appears: the import, the register parameter, the return type and result list of get, the cast inside get, and CodecEntry's coder field and constructor. I considered keeping ResourceCoder and wrapping Glide decoders in an adapter. That keeps two parallel interfaces alive and adds a layer at every lookup, and TypeRegistry and SimpleResource are already moving to Glide types (Encoder, Resource, Preconditions), so a direct swap fits. Both interfaces take the same two type parameters, so the generics stay as they are. The handles logic, the null-bucket skip and the keys ordering do not change.

Every caller of register, get and CodecEntry.coder that still names ResourceCoder needs updating, and so does any class implementing ResourceCoder that gets registered. It probably has to implement Glide's ResourceDecoder now, so I need to check those. If nothing else uses app.load.ResourceCoder afterwards, it can probably go. A test should register Glide decoders under several keys, set a key order, and confirm that get returns them in key order and then registration order, with the supertype and subtype matching unchanged. It should also confirm that a key named in keys but with no bucket is skipped.